The SVG text scanner mishandles input at its limits. When it is already at the end, readFloat and readInt return the current position, which callers can mistake for a real number. The unit reader also consumes two characters even when they are not a unit, so the next token gets lost. Attributes such as lengths and path data must parse correctly without picking up phantom values.

Today readFloat and readInt, when isAtEnd() is true, return position, which is an ordinary-looking number. A caller cannot tell "nothing to read" from a real value such as 12. I want a sentinel that can never be a parsed value: Float.NaN for floats and Integer.MIN_VALUE for ints. Callers then need to test for it, with Float.isNaN rather than ==, and I still need to check each call site to make sure the sentinel is not passed on as a coordinate.

The unit reader takes the two characters at the current position, advances position by 2 and then asks LengthUnit.getUnitFromName for the unit. That lookup returns null for any other name, and it never matches percent. So in a value like "10 20", the characters after the number are swallowed even though no unit is found. The fix is to advance only when the lookup returns a unit. Tests should check that "10px" reads px and lands past it, that "10 20" reads no unit and then still reads 20, and that reads at end of input give NaN or MIN_VALUE.